Callback fields and constructor parameters in the calibration and editor screen classes are typed with `t8.a_2`, `t8.e_2` and similar aliases that say nothing about what they are. In `CompleteCalibrationAction`, `onConfirm` is one of these, while the method signature string already describes it as `kotlin/jvm/functions/Function0`. The callback types should be the standard Kotlin function interfaces, so that the declarations are readable and match the signatures they describe.

`CompleteCalibrationAction` stores `$onConfirm` as `t8.a_2` and takes it in its constructor as that type. When calibration completes, it reads the field into a local and passes it to `CropResultTask`. The signature descriptor handed to `super` already lists the last parameter as `Lkotlin/jvm/functions/Function0;`. The zero-argument callback is therefore a `Function0`, and the opaque `t8.a_2` name only hides that. The same thing happens elsewhere. `JigsawBoxContent` has `onPieceClick`, `onSwap`, `onDragEnd` and `onDrop`. `PrivacyAgreementContent` has `onAction` and a `t8.e_2` supertype. `CountdownEffect` has `$onConfirm`. In this sweep the zero-argument callbacks become `Function0`, and the `t8.e_2` callback fields and parameters become `Function2`.

I am switching to the standard interfaces rather than adding readable aliases, because the descriptor strings already use them and they carry arity on their face. The class itself still extends `u8.i` and implements `t8.a_2`, and I leave that unchanged here. That only works if `t8.a_2` is probably itself compatible with `Function0`, which I still need to confirm. The same question applies to `CropResultTask`'s constructor parameter. It has to accept `Function0` after this, or be changed in the same pass, and so does every caller that constructs `CompleteCalibrationAction`. A test should check that completing calibration with a bitmap present sets `isCalibrating` to true and eventually invokes the confirm callback exactly once.